Three classes each have their own hand-written loop for reading a bundled text resource into memory, and they differ in buffering, null handling and character decoding. Stage, Game and ResourceLoader should all read resources one consistent way, with text decoded as UTF-8.

Stage.readText opens "/res/" + resourceId + ".txt", returns "" when the stream is null, and otherwise copies it through a 1024-byte buffer before decoding it as UTF-8. Game copies levels.txt one byte at a time and decodes with the default charset. ResourceLoader appends each byte as a char, so frames.txt is never really decoded. Platform already has a private readStream that returns the bytes of a stream, or null when the stream is null. Making that package-visible and calling it from all three places removes the duplication, and that is better than writing yet another copy of the loop.

In Stage, a null result from readStream still has to become "". The UnsupportedEncodingException from the String constructor is still caught as IOException. Game and ResourceLoader will now decode as UTF-8 explicitly. Neither of them checks for null, and how a null result behaves inside their existing try blocks still needs a look. Stage should drop its now-unused ByteArrayOutputStream and InputStream imports. A test should confirm that a missing stage text gives "" and that non-ASCII UTF-8 text comes through intact.